The app runner that starts the launcher activity and plays typed steps cannot get through several screens. Tapping a label inside a ListView row does not fire the list's item click, so entries cannot be opened. There is no step to open the left-hand slide menu that the action bar's menu button normally opens. The app also reads the device's ANDROID_ID, which is unset under the runner, so no particular terminal can be simulated. Wanted: tapping row text opens that row, a "menu" step opens and closes the left menu, and -Ddevice-id sets the device id, with a fixed default when it is not given.

Today a "tap X" step calls find, which matches a view by id name or text and then climbs its parents until it reaches a clickable one, so that a tap on a label lands on its row. The step then calls performClick on whatever find returns. ListView rows are usually not clickable themselves, because the list handles item clicks. The climb therefore goes past the row, probably up to the list or further, and performClick never reaches the list's OnItemClickListener. I want the climb in find to stop at the child of an AdapterView. When the found view is not clickable, the tap step should walk up to the direct child of the AdapterView, ask the list for that row's position with getPositionForView, and call performItemClick with the row, the position and getItemIdAtPosition. That is the path a real touch takes. RecyclerView is not an AdapterView, so its rows keep the old behaviour. If v is null, the row variable is null as well, and the step still falls through to "no view X". A clickable view, such as a button inside a row, still gets a plain performClick.

One edge case needs a look: if the row is somehow not attached, getPositionForView returns an invalid position. I am not guarding that, and any error will show up in the run.

For the left menu, the runner is generic and has no compile-time link to the app's sliding-menu activity. Rather than importing a concrete class, I look up a public toggle method on the current activity by reflection and invoke it. If the activity has no such method, the step prints "no left menu" and the run continues. The catch is on ReflectiveOperationException, so an exception thrown inside toggle is also reported as "no left menu". That is acceptable for a driver, but it is worth knowing when a run looks odd. The class comment and the usage line for unknown steps both need to list "menu", and the comment should also mention -Ddevice-id.

For the device id, the app reads Settings.Secure.ANDROID_ID. I write it into the secure settings through the context's content resolver before the launch intent is built, so the launched activity already sees it. If -Ddevice-id is absent or empty, a fixed hex string is used instead. That keeps runs repeatable while still letting a particular terminal be simulated.

A test should check three things. Tapping the text of a ListView row calls the item-click listener with that row's position, not a click on the list. The "menu" step calls toggle on an activity that has one and prints "no left menu" on one that does not. After launch, Settings.Secure.getString returns the given id, or the default when no id is passed.